The startup initializer for remote-config defaults still runs on an in-house layer: its own component-initializer interface, an empty-list helper, a lazy holder for the feature flags, a map-capacity helper in a runtime-checks class, and a hand-built publisher, task context and async subscriber to start the config listener. The rest of the app is moving to AndroidX Startup and plain Kotlin coroutines, so this class no longer fits with its siblings. It should run as a standard AndroidX initializer, keep seeding the same five static defaults, and still start the background config listener.

Right now YamsConfigInitializer implements ComponentInitializer and reports no dependencies through EmptyLists.EMPTY. It fetches FeatureFlags by casting FeatureFlags.instance.get(). It then builds a HashMap of the five StaticConfig defaults, sized with RuntimeChecks.mapCapacity(5), logs a warning past 64 entries, and puts everything into flags.configValues. The listener starts through a long chain: a Publisher scope from FontUtil.createScope on ThreadContext.DEFAULT, a TaskContext from FontUtil.newContext, and an AsyncSubscriber whose start call takes the listener. That is a hand-rolled coroutine launch, and it ties this class to helpers the other initializers are dropping. YamsReportingInitializer is already moving to androidx.startup.Initializer and Collections.emptyList(), so this class should follow.

I'll implement androidx.startup.Initializer, return Collections.emptyList() from dependencies(), and call FeatureFlags.getInstance(). The map keeps the same capacity of five, now from kotlin's MapsKt.mapCapacity, and the loop and the 64-value warning stay as they are. The defaults go into flags.defaults. ConfigListener now has start(CoroutineScope), which launches its listen loop and returns a Job. So I only need a CoroutineScope on Dispatchers.getDefault() and a call to listener.start(scope). That replaces the subscriber chain and keeps the background dispatcher. I could have kept a thin adapter around the old Publisher/TaskContext path, but the listener now expects a real scope, so the adapter would only hide the change.

The scope is never cancelled, so the listener lives for the whole process. That was probably true with the old subscriber as well, and it suits an app-wide remote-config listener. Its finally block, which removes the update listener, runs only if someone cancels the scope. onActivated is still null here, so activations happen without a callback. Because of putAll, defaults still overwrite values already held under the same keys.

Elsewhere, the reporting initializer's CrashlyticsLogger.getInstance(), the Kotlin caller using FeatureFlags.instance, and AdInitListener's switch to FeatureFlags.getInstance() and Intrinsics are all being updated alongside this. The startup manifest entries probably need a look too, since AndroidX Startup discovers initializers through its provider metadata. A test should check that create() returns the shared FeatureFlags, that all five defaults, including "ao" = true, end up in flags.defaults, and that a config update after startup triggers activate() on the remote config.